In the triangle grid, a single tap on a match can toggle it more than once: the press places or takes it, and then the moves and the release of the same touch toggle it again. One touch should change a match exactly once, on the press, as it should in the square grid too.

At present, TriangleGrid.onAreaTouched decodes every touch event it receives into a match position and acts on it, whatever the action is. A touch area gets the down, any moves and the up of a finger, so one tap reaches the decoding path several times. Each pass toggles the same match, which can put back what the press just did. The same path is also entered with a null event when focus activates it, and that case has to keep working.

I'll return false early when the event is present and is not a press, leaving null events and presses to the existing decoding. I'm not debouncing by position or time, because the action type already separates the press from its follow-ups. SquareGrid gets the same guard, and WinScene and BriefScene should react only to presses, so a release cannot close the next overlay. A test should pin down that a down toggles once, that move and up change nothing, and that a null event still toggles.